In LocaleHelper, GetLanguageByOS and GetCountryByOS hold the looked-up Locale in a variable named "local", which reads like a typo and slows down anyone scanning the code. Rename it so it says what it holds. Behaviour should stay exactly as it is. This is part of a wider naming cleanup.

Both helpers call LocaleList.getDefault().get(index) and store the result in a variable called "local". If it is non-null they return its getLanguage() or getCountry(). Otherwise they take the fallback path, and the existing comment says an out-of-range index falls back to Locale.getDefault(). The code is correct. The only problem is the name, which looks like a misspelling of "locale".

I'll rename the variable to "locale" in both methods. That touches only the declaration, the null check and the return, and leaves the null branch and the comments as they are. A method-local variable isn't visible to callers, so nothing else in this file or elsewhere needs updating, and the public signatures GetLanguageByOS(int) and GetCountryByOS(int) stay unchanged. Other files get similar renames at the same time, but they don't depend on this one. No new test is needed. Any existing check that an in-range index returns that locale's language or country, and that an out-of-range index returns the default, should pass unchanged.